Tapping an offer's call to action on the Offers tab requests a signed-in web link, but the request carries only the URL. Nothing says which action it belongs to, so the screen cannot reliably open the right page once the link arrives. Separately, the per-service usage handling should be cleaner, keeping today's behaviour: hide the loyalty progress bar, and make the usage alert open the service summary only after that service's usage has loaded.

Right now the CTA handler builds the URL, records the action, and calls mobileToWebViewModel.requestSSOUrl(url = url) without the action's key. When several offers can trigger SSO requests, a shared result has nothing to match it to the tap that caused it. Passing key = it lets whoever observes the SSO result tell requests apart. I still need to check how the view model uses the key and whether OffersFragment's ssoUrl observer should filter on it. The sim activation modal will likewise wait for the SSO result before dismissing instead of closing right away.

The usage observer is an anonymous lambda per service id, attached to that id's entry looked up in liveDataUsageHashMap. On LOADED it hides loyaltyProgress and wires usageAlert to launchServiceSummary(isDavinci, isDataPool, id, serviceData). On FAILED it only hides the bar. I will move this into a named RetrieveUsageObserver that takes the fragment, serviceData, isDavinci, isDataPool and id. That keeps the per-id capture explicit and makes it easier to test. It must keep the same LOADED and FAILED handling and ignore other states. It still calls requireView(), so a late emission after the view is gone needs a look. A test should check that the usage alert opens the summary only after usage loads, and that the progress bar hides on failure.